The SDK version checks in UpdateHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. This is hard to read and easy to get wrong. The codebase should express these API levels as named Android versions so the intent of each gate is clear, with no change in behaviour.

In UpdateHelper, startVerification only asks the user to grant install permission when SDK_INT is at least 26, where canRequestPackageInstalls exists. startInstall uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24, and otherwise takes the else path. The bare 26 and 24 don't say which platform release they refer to. A reader has to recall that they mean Oreo and Nougat. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N. They are compile-time constants with the same values, so the comparisons and branches stay exactly as they are.

The same cleanup probably belongs wherever raw API numbers appear, such as the JELLY_BEAN and HONEYCOMB checks in SuTextView, the KITKAT checks in TeacherInputView, and the LOLLIPOP argument to AndroidBugsSolution.assistActivity. That last one needs an android.os.Build import. A test should pin down that each branch still triggers at the same API level, for example on API 25 against 26 for the install-permission prompt.